When an audio or video download fails, the caller never learns about it. The handler gets no message, so a screen waiting on the download waits forever. A partial file also stays on disk until the process exits. Failed downloads should report a server error to the caller's handler and not leave stale files behind.

Today the onFailure callbacks in YmUploadDaoImpl's two download paths build a File for filePath and call deleteOnExit, and one of them also logs. They send nothing to the handler the caller passed in, so anyone waiting on a result for downloadAuido or downloadVideo is never told. deleteOnExit also keeps the broken file in place for the rest of the app's life, which probably matters if a later attempt checks for an existing local copy. I'll call delete directly and then send CallBackHandler.SERVER_ERROR as an empty message. That code is probably what callers already handle for other server failures, so a new code isn't needed.

The test should pin down that both downloads report SERVER_ERROR for a URL the stub server doesn't serve. I'll use gone.amr and gone.mp4 under files/up/ on StubServer. BaseActivity.context has to be set to the Robolectric application first, the way the foreground screen would set it. The test drives each call through Ui.call and checks the message's what.